The home screen's channel tabs only ever show the fixed channels. The app does fetch the full channel list, and a broadcast fires once that fetch completes, but the tabs and pages are never rebuilt to include the fetched channels. Users never see the channels they chose. After this fix, the tabs and pages should show the fixed channels followed by the user's chosen channels. On a fresh install, before any fetch has been cached, the bundled default channels should appear instead. Each page should still get its own banner.

Right now ChannelPagerAdapter builds mChannelInfos from parseChannelData() alone. ChannelsInfoReceiver reloads the adapter from that same method when the broadcast arrives. So even after the fetch has written its result, the adapter only ever holds the fixed channels. The broadcast refreshes the tabs but never pulls in what was fetched. The fix is to read the fetched list in both of those places.

I'll add one method that reads the cached "all_channel" data through CacheFileManager and takes its "response" array. If that read throws for any reason (no file yet, or bad JSON), it falls back to the bundled R.raw.default_custom_channels. If even that raw file can't be parsed, it uses an empty array, so the adapter never fails to build. Each entry becomes a ChannelInfo. The list then goes through the existing sortCustomChannels and is stored in mCustomChannels, so other code that reads that field sees the same ordered list. Finally, Util.mergeChannelInfos combines parseChannelData() with it. The comment says the result should be the fixed channels plus the selected ones. Whether merging filters out unselected or duplicate channels depends on mergeChannelInfos and still needs a look. I'm keeping the cache read inside the activity instead of adding another receiver path, because the adapter constructor and the receiver need exactly the same list.

The receiver's comment needs updating to match. A test should start the app, run GetChannelIntentService, and check that the tab strip lists the fixed tabs followed by the fetched chosen ones. A second test should check that a first launch with no cache shows the default channels.